Calls to the blankj utilcode library in the init-result collector, and in several login and splash screens, go through short, unclear names such as p0_2, k0_2 and i_2. Nobody can tell what they do without digging into the library. They should use the library's descriptive utility classes and methods, so the init-handling code is readable and easier to maintain.

On success, InitStateCollector casts value.data to InitBean. That cast fails unless the result really holds an InitBean, whatever T is. If p0_2.y accepts the bean, the collector logs it with k0_2.o, stores it under "INIT_BEAN" with i_2.Z, saves it through AppMgr.saveInit and calls activity.checkAppVersion. Otherwise nothing further happens. These names hide intent. I read them as ObjectUtils.isNotEmpty, LogUtils.e and CacheDiskStaticUtils.put, and that reading matches how the other screens handle the same bean. I'm swapping in those names in place and keeping the guard, the order of calls and the cache key unchanged, rather than reworking the flow.

The login and splash activities handle InitBean with the same names, so they need the same treatment for consistency. Their other calls (BarUtils, KeyboardUtils, ToastUtils, AppUtils, ActivityUtils) get the same kind of swap. The comment that mentions p0_2.y should follow the new naming. A test should check two things: an empty bean leads to no caching and no version check, and a non-empty bean is cached under "INIT_BEAN" and triggers checkAppVersion.